The pages embedded in the payroll calculation wizard are not shown the way they appear when opened on their own. The list plug-ins of the page inside a step do not run, so their filters are missing. For example, the calc person list does not apply its own task filter, and the card's wizard shows rows from outside the user's organisation. We want each step page to load with its real plug-ins, so its rows, filters and permissions match the standalone page. Switching away from a step must still only close that step's page. It must never take the wizard down with it.

Today the wizard opens a step's page without letting that page's list plug-ins take part. The tests show the effect. Opening hsas_calstep for task 1 reports a single filter, "caltask.id = 1", which is only the condition the wizard passes itself. From the task card, the list shows 3 rows with no organisation restriction. The step looks right, but it is not what a user would see if they opened the same list directly.

Once the real plug-ins run, the list adds its own conditions on top of the wizard's. For task 1, I expect the output to read "rows: 2 filters [caltask.id = 1, caltask.id = 1]". For task 2 after changetask, it should read "rows: 1 filters [caltask.id = 2, caltask.id = 2]". I leave the duplicate in place rather than dropping one side. The wizard's condition is what guarantees the scope, and the plug-in's condition is the page's own behaviour, so neither should depend on the other. From the task card, the org permission filter "salaryfile.org = 100" should now appear, and the count should fall to 2. I also want to assert that the page in the first step is really hsas_calpersonlist, so the parameter checks that follow are made against the intended form.

The risk is in the other direction. Some list plug-ins react to their page closing by closing the parent. The non-recurring business data list, shown under "其他业务数据", probably does this. When the user switches substep tabs, the wizard closes the old step's page. If that close runs the page's plug-ins, the wizard itself disappears. So closing on step change has to tear the page down quietly, without dispatching close events to the page's plug-ins. I prefer this to special-casing that one plug-in, because any other page with similar close logic would hit the same trap.

The new test points entity 504 at hsas_nonrecurbizdata and gives the user a permission record for it. It then moves to step 820 at substep 822, switches to substeptabpage_823, and checks that focusing hsas_calstep still finds the wizard open. I should also check whether other steps rely on close-time plug-in behaviour that this quiet close would skip.